The route and view-model code checks its parameters for null through an unclearly named helper, `m3.Intrinsics.f` (and `m3.i_2.f` elsewhere), which hides what the call is for. These checks should go through the standard Kotlin runtime null-check with a readable name, the same way everywhere in the codebase.

In this route's invoke, the receiver `scope` and the `NavBackStackEntry` are checked by `Intrinsics.f(...)` from the `m3` package. The parameter-name strings "$this$composable" and "it" suggest it is the usual parameter null-check, but the short name makes that hard to see. The same pattern shows up in view models and lambdas across the project, sometimes imported as `m3.Intrinsics` and sometimes as `m3.i_2`. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. The same swap applies in the other call sites, including the `m3.i_2` ones. I'm not keeping a renamed local wrapper, because one shared, well-known entry point is clearer than a second helper.

The null-check behaviour should stay the same. Whether `m3`'s `f` matches `checkNotNullParameter` in exception type and message still needs a look before relying on it. Any remaining users of `m3` need to be found before that class can go away. A test should pass null for `scope` or `entry` and check that it fails naming that parameter. It should also check that valid inputs still build the `UiActionLambda` from the composition-local Context.